The start command launches the app under Robolectric and prints its screen. Today it runs the app with no backend behind it, so whatever the app shows never involves a real exchange with a server. I want the start command to bring up a local stub backend on loopback first and point the app at it. It should also report which backend address the app ended up using, so a run makes plain what the app was actually talking to.

Right now the Start test gets the application from RuntimeEnvironment, builds the launcher Activity, renders the root view to target/start/screen.png, and prints the application class, the screen type and the visible text. No backend is running and nothing tells the app where one would be. The SDK's base URL is probably left at whatever default it has. The application's onCreate is being changed to read the system property backend.url, fall back to the backend_url resource, and call Altazo.getInstance().setBaseUrl when the value is non-empty. So the test only has to set that property before Robolectric creates the application.

The order matters. The property has to be in place before the runner instantiates SkylabApplication, and that happens before the test method body. So I start the stub in a @BeforeClass: RestStub on port 0, so the OS picks a free port and parallel or repeated runs don't collide, then set backend.url to its baseUrl(). A static @AfterClass stops the stub and clears the property, so later test classes in the same JVM don't inherit a dead address.

To make the wiring visible, the "application:" line also prints Altazo.getInstance().getBaseUrl(). A run should show a loopback address matching the stub. If it shows the resource value instead, the property arrived too late. That printed value is the thing worth checking.